The refresh widgets still import the old SmartRefreshLayout packages, along with some bare refreshapi, refreshlistener and refreshconstant imports. These don't line up with the refresh library the project is moving to. The wrapper layout, its interface and the custom header should compile against the newer library. Drag-to-refresh behaviour should stay the same, so the gacha drag callback keeps getting header-moving updates.

GachaSwipeRefreshLayout extends SmartRefreshLayout from com.scwang.smartrefresh.layout. In setOnGachaDragListener it installs a SimpleMultiPurposeListener through setOnMultiPurposeListener and forwards only onHeaderMoving to the lambda. It also imports RefreshHeader from a bare refreshapi package. The newer library puts these under com.scwang.smart.refresh.layout, with api, simple and constant subpackages. The listener type and setter are renamed to SimpleMultiListener and setOnMultiListener. I'm swapping to those names rather than adding adapters, because the callback shape for onHeaderMoving looks the same: header, isDragging, percent, offset, headerHeight, maxDragHeight. The forwarding body can stay untouched.

The interface file and GachaRefreshHeader2 need the same import moves for RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. The new RefreshHeader contract also requires autoOpen(duration, dragRate, animationOnly), so the header gets an override that returns false. The build dependency and any other users of the old packages still need a look. A test should confirm that dragging the header still invokes the drag listener with the reported values. Setting this listener still replaces any multi listener set earlier.